Several Robolectric test classes each carry their own copies of the same small helpers. There is one to reach the app's database, one to run raw SQL against it to set up local state, and one to keep the app running until a condition holds. The copies have drifted. Two classes reach the database through a cast of the application's generated component, while another goes through an entry point. The polling helpers also differ slightly. The tests should share a single set of these helpers from the common test support object, so that setup and waiting behave the same everywhere and new tests don't copy them again.

Right now this browse test defines a private `database` getter that casts the application to `Velroria`, takes its generated component as a `SingletonComponent`, and pulls `appDatabaseProvider`. On top of that sit a private `sql` that runs each statement through `openHelper.writableDatabase.execSQL` and a private `waitFor(done)` that loops up to 100 times, idling 100 ms whenever the condition is false. `MainShellTest` has the same three helpers. `LessonActivityTest` does it differently: it gets the database through `EntryPointAccessors` with `databaseProvider`, and its `waitFor` returns a value instead of a boolean. The duplication is the whole problem. The two ways of reaching the database could disagree, and each copy has to be maintained on its own.

I'll move these into `AppRun`. It gets `database` through `EntryPointAccessors.fromApplication(..., SingletonComponent::class.java)`, because that way doesn't depend on casting to a generated component, and `LessonActivityTest` already uses it. `sql` becomes a vararg wrapper over that. `AppRun` already has `until(millis, done)`, which polls with a default of 10000 ms, so the boolean `waitFor` copies can go and callers use `AppRun.until` instead. The value-returning form from `LessonActivityTest` moves into `AppRun` as a generic `waitFor`, which repeats 100 times, returns early on a non-null value, and tries once more at the end. I'm also adding a `server(path)` helper that GETs from the stub backend with the stored access token, probably for other tests that want to check what the server answers.

The callers here are the exam-request test and the marked-cards test. They switch to `AppRun.sql` and `AppRun.until`. `MainShellTest` reads `seen_content` directly, so it moves to `AppRun.database`. `LessonActivityTest`'s `db` becomes an alias of `AppRun.database`. Imports that only served the removed helpers may become unused and should probably be cleaned up.

One subtle point is timing. The old `waitFor` kept checking across all 100 iterations, while `until` stops at its millis bound. Its default of 10000 ms roughly matches 100 × 100 ms, so the waits should be about as long as before. That still needs a look in `until`'s body. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers reach the same database and wait long enough, for example that `courseRequestExamLay` still becomes visible and the backend still records `exams=[words-p1-k2]`.